The main screen, along with several record screens, picks survey-type behaviour by switching on bare integers 1 through 13: blood pressure, blood glucose, oxygen, heart rate, temperature, grip, stethoscope, ECG, weight, cholesterol, uric acid, rope skip and blood fat. Some cases have a Chinese comment saying what they are, and others have none. A reader cannot tell what `case 10` means without looking elsewhere, and a renumbering would silently break these spots. The survey-type branches should name the measurement they handle. Every survey type must keep exactly the reminder text and the list-clearing behaviour it has today.

In MainActivity there are two switches on a survey type. The first builds the calendar reminder title (szCalendarAddTksz) from surveyReminderEntity.getSurveyType(). Cases 1 through 13 each append a measurement string such as R.string.bloodpressure or R.string.rope to R.string.surveyreminder. A trailing comment notes that types outside 1 to 13 get an empty description. The second switch, on nSurveyType, clears the matching Constants.getSurveyMember(nIndex).list_Overview_* list. It covers 1, 2, 3, 5, 6 and 9 through 13, and everything else falls to default.

The problem is readability and drift, not behaviour. The meaning of each number lives only in scattered comments, and cases 10 to 13 in the reminder switch have no comment at all. The same numbering is also hard-coded in RecordDetailViewPagerActivity and UndisposedRecordActivity. The device-type vocabulary already has a home in com.belvolix.health.common.DeviceModel, so I'll express each case through the HTC_NET_HEALTH_* names there. These are BLOOD_PRESSURE, BLOOD_GLUCOSE, BLOOD_OXYGEN, HEART_RATE, TEMPERATURE, DYNAMOMETER, STETHOSCOPE, ELECTROCARDIOGRAM, BODY_SCALE, CHOLESTEROL, URIC_ACID, ROPE_SKIP and BLOOD_FAT. Reusing DeviceModel is better than adding a second set of constants in Constants or a local enum, because the rest of the app would then carry two vocabularies for the same thing. An enum would also force changes to the entity getters, which return ints today.

Two constraints matter. Java switch labels must be compile-time constants, so these members need to be static final ints initialised with literals, and I should confirm that in DeviceModel. The values must also equal the current literals exactly: blood pressure 1 and so on through blood fat 13. Any mismatch would silently move a reminder title or clear the wrong overview list. The names map to the old comments as follows: 握力 is DYNAMOMETER, 体重 is BODY_SCALE, and 血糖 is BLOOD_GLUCOSE even though the string resource is bloodsugar. The Chinese comments can stay. The "outside 1 to 13" comment still reads correctly, because the range does not change.

I am deliberately leaving the structure alone. The clearing switch still has no cases for heart rate, stethoscope or ECG, so those still reach default. The reminder switch keeps all thirteen entries. This is a naming change only, and any gap in which types have overview lists is a separate question.

Beyond MainActivity, the same substitution belongs in RecordDetailViewPagerActivity's if/else chain and UndisposedRecordActivity's switch, and each of those needs the DeviceModel import. MainActivity probably needs that import as well, unless it already references DeviceModel somewhere, which needs a look. Other files probably still compare against these literals. A search for getSurveytype and getSurveyType comparisons against integers would show what remains, but this pass does not have to be exhaustive.

For tests, the useful assertion is that each DeviceModel constant used here holds its expected integer, 1 through 13. That one check guards every switch at once. Beyond that, a test could feed each type into the reminder-title logic and confirm the same string as before, confirm that an out-of-range type still yields an empty description, and confirm that clearing a type empties only its own overview list.